After the screen turns, the main screen breaks: the grid may come back without working cells, and a tap on a cell gets no answer. A photo pick or crop that finishes after the turn can be lost. Rotation should keep the grid and its cells working, and should keep the selection in progress.

When the activity is rebuilt after a rotation, ViewPager2's FragmentStateAdapter restores the page fragments itself and does not call createFragment. So the restored PageFragments probably never get their page data or their item-action listeners, and tapping a cell does nothing. Also, currentPageIndex, currentItemId and isSelectingThumbnail are not saved, so a gallery or crop result that arrives after the rebuild has no target cell. I can't move the listener wiring into the fragment, because it must call back into the activity with the position. So I hook fragment lifecycle callbacks in PageAdapter and hand the page and listeners to any restored fragment tagged "f" plus its position. I also save the selection state in onSaveInstanceState. Because setPageData can run more than once, PageFragment has to detach the old ItemTouchHelper before it attaches a new one.

In this test file, the new test rebuilds MainActivity with recreate() and then checks two things. The grid must still show 12 items. Tapping cell 0 must still request a permission, which shows the listener is attached again.